Skins that inherit from a parent style come out wrong. If a drawable is defined only in the parent style, the child gets the opaque black fallback instead of the parent's drawable. A child's gradient or fill icon that names a colour from its parent can also miss that colour, because the parent has not been applied yet. Separately, loading the packed skin resource can break when the stream returns fewer bytes than requested. Drawable lookups should follow the same inheritance as colours, and the skin data should always load completely and then close its stream.

Today `getDrawable` checks only `currentStyle.cache`. On a miss it returns a new `ColorDrawable(-16777216)`, so a drawable that lives in a parent `SkinNode` is never found. Colours are reportedly resolved up the parent chain, which leaves the two lookups inconsistent. I'll make `getDrawable` walk from `currentStyle` through each `parent` until some cache contains the name. Only if nothing matches does it fall back to the black drawable, so a fresh black `ColorDrawable` per missing name still comes back as before.

In `applyStyle` a child's cache is built while its parent may still be unapplied, so a gradient or fillIcon that references a parent colour can't find it. Once the early branch that forwards to `node.value` has been handled, I'll look up the style's `parent` and call `applyStyle` on it first if it isn't `visible` yet. I'm assuming `visible` is what marks a style as already applied. I still need to confirm that `applyStyle` sets it, because otherwise a parent could be reapplied repeatedly. I also need to check that a parent cycle can't recurse forever. One more open point is whether applying the parent changes `currentStyle` and the child later resets it. A test should define a drawable and a colour only in a parent style. It should then show that the child returns the parent's drawable rather than black, and that a child gradient naming the parent colour resolves.

The raw resource loader calls `input.read(header)` and `input.read(compressedData)` once each. A single read may return fewer bytes than requested, which leaves zeros for the `Inflater` and a bad size header. I'll wrap the stream in `DataInputStream` and use `readFully`, which throws `EOFException` on a truncated resource instead of silently corrupting the data. I'll also close the stream once the compressed bytes are in memory. A simple `read` loop would work too, but `readFully` already expresses the contract.